The donate screens in the stickers shop code refer to libGDX types by short, meaningless names. There is an import of `com.badlogic.gdx.scenes.scene2d.e`, fields and locals typed `e`, and `generateButton` returns `e`. These names are unclear and do not match the public libGDX API the rest of the code is written against, which makes the screens hard to read and hard to maintain. The screens should use the real libGDX type names, for example `Group` for the category buttons and header, with no change in behaviour.

Right now StickersShopCategoriesScreen imports `com.badlogic.gdx.scenes.scene2d.e`. It uses that type for the `categoriesText` header, for the search and "new" pseudo-category buttons, for the per-category buttons built in the loop over `categories.values()`, and as the return type of `generateButton(Category)`. What comes back from `generateButton` is only passed to `scrollTable.add`. Everywhere else the file uses readable libGDX API (`Color`, `ObjectMap`), so this opaque name stands out. Its meaning is unclear from the file alone. The sibling screens are being cleaned up the same way, and there `new e()` becomes `new Group()`. That tells me `e` corresponds to scene2d's `Group`.

The fix is a plain type substitution: import `com.badlogic.gdx.scenes.scene2d.Group` and use `Group` in every place `e` appeared. I considered widening the return type to `Actor`, since the buttons only go into a table cell. I'm keeping `Group` because the field and locals already hold that type, and the other donate screens use `Group` for their equivalent `generateButton` results and header fields. Nothing about layout, ordering or padding changes. The search pseudo-category stays at id -1 and "new" stays at id 0, followed by the real categories in the map's iteration order.

Other files change alongside this one. StickersShopScreen, TestSkinMainScreen and PriceListScreen get the same `e`→`Group` and `b_2`→`Actor` cleanup, plus `a_2`→`FileHandle` and `Gdx.app` logging where they appear. Further files probably need the same sweep, and I still need to check for them. There is no behaviour to test beyond the project compiling and the categories screen rendering its header and buttons as before.